The stream-quality popup that opens from the vertical regulate control on the live view comes up with no usable width, in both portrait and landscape. It should span a part of the screen so the quality choices can be seen and tapped.

The activity reads the display width in two places: the full-screen setup, which also sets fullScreenPlay, and the normal view setup. Both store it only in screenWidth2. The popup opened from live_regulate_vertical_rl is probably sized from screenWidth or displayWidth, which nothing fills in, so they stay at zero and the popup gets zero width. I could make the popup code read screenWidth2, but other code probably relies on screenWidth and displayWidth too, and that still needs a look. So I'll assign the display width to both fields at each of the two spots. That keeps one source of truth and covers both orientations. I still need to check whether screenWidth2 is read anywhere else before it stops being set.

For tests, the portrait and landscape cases in LiveViewKindsJobsTest already click live_regulate_vertical_rl and then tap pop_vga_fl. Right after the click, each should assert that the latest popup window's width is greater than zero. I'm not asserting an exact value, because the shadow display width depends on the qualifiers in use.